On the hdw (活动) channel, the first page of articles is missing its leading six items from the feed list whenever more than six arrive. Those items only feed the hot list. Every article on the first page should appear in the list, starting with the first one, while the hot list still gets its six.

In the page-1 branch of NewsHdwFrag's load callback, if newsItems has more than 6 entries, the code copies the first 6 into hot_list. It then reassigns newsItems to the sublist from index 6 onward before calling multiAdap.addAll. Ten articles therefore put only four in the list, and the top article never shows in the feed. That is the defect: the hot list should copy items, not take them. With 6 or fewer, nothing changes: all items go to the adapter and hot_list keeps whatever it held.

The smallest fix is to keep the hot_list copy and stop trimming newsItems, so the adapter gets the full page. addLength then counts all items, which probably matters to whatever pagination uses it and still needs a check. A test should open the hdw channel with a ten-item first page. It should check that ten titles are listed and the first is the page's first article.